On the coach profile, if a user opens a crown-order dialog and closes it with the back button, tapping the same crown booking again fails to show the dialog. It should open again every time, however it was closed before.

In UserIntroActicity, one view inflated from dialog_play_video is shared by every crown-order dialog. Each click builds a new WheelPickerDialog and calls setContentView with that view. The current comment relies on every dismiss detaching the view from its parent. Closing with back cancels the dialog, and that path probably does not run the detach. The view then still has a parent when the next dialog attaches it, so the second open fails because a view can have only one parent. Rather than hunting down every way a dialog can close, I detach the view from any leftover parent right before setContentView. That covers back, touch outside and button dismissals the same way, and the comment needs rewording to match.

While here, the int extras fall back to 0, which becomes "0" and not an empty string. So the check for falling back to the BOOKING_MANAGEMENT extras should also treat "0" as missing. The test opens a coach with crown_level and one crown booking. It clicks colorfull_course0, cancels the latest dialog, clicks again, and asserts the new dialog is showing.